The settings screen's navigation content takes its state as a `SettingsState`, but the settings state type used elsewhere has been renamed or replaced by `SettingsUiState`. As it stands, this class no longer matches the type other code passes in. It needs to accept and use the UI-state type so the settings branch compiles and renders correctly again.

`NavHostContent` is a multi-purpose `Function1`. Its constructor stores the settings state in the shared field `settingsOrAddToList`, and `invoke` switches on `caseIndex`. Only case 0 takes the settings branch. There it casts `contextOrModel`, `settingsOrAddToList`, `toHtmlView` and `onEventOrPlayPodcast` back to their concrete types before building the `LazyColumn`. Both the constructor parameter and that cast still name `SettingsState`. Callers that now hold a `SettingsUiState` would fail to compile against the constructor, or they would hit a `ClassCastException` at the cast in case 0.

The fix is narrow. I change the constructor parameter type, the local variable declaration in `invoke`, and the cast in case 0 to `SettingsUiState`. The shared field stays as it is, because other case indices reuse it for add-to-list data. Any code that reads members of `settingsState` further down the settings branch still needs a look, since `SettingsUiState` may expose differently named properties. Every construction site of `NavHostContent` that passes the settings state should also be checked. A test should build the settings branch from a `SettingsUiState` and confirm that `invoke` with case 0 runs without a cast failure.